In the weather widget's timezone-offset helper, the local variable holding the computed offset is called `datOffset`, which says nothing about its unit or meaning. The value is in milliseconds and flows through the parse, daylight-time overrides and return. Please give it a clear name so readers don't misread the unit. The method's behaviour must stay exactly the same.

The method parses `weather.getOffset()` as fractional hours and multiplies by 60 × 60 × 1000 into an int. It then overwrites that value with raw offset plus DST savings when the relevant zone is in daylight time. For the current address that zone is `TimeZone.getDefault()`. Otherwise it is `TimeZone.getTimeZone(weather.getTimezone())`. The result is returned, and any exception is logged through `DebugLog.loge`. The variable name `datOffset` is unclear. Everything assigned to it, whether the scaled hours or `getRawOffset()` plus `getDSTSavings()`, is milliseconds, so `offsetMs` states the unit directly and matches the comment about 3,600,000 ms per hour.

This is a pure rename inside one method. I'll change the declaration, both DST assignments and the return, and nothing else. I won't touch the float arithmetic, the int cast, the conditions or the catch path, because the goal is no behaviour change. Since the variable is local, no other file needs an update. A test is optional for a rename. If one exists, it should confirm that an offset like "5.5" still yields 19,800,000 when the zone is not in daylight time.